The list fragments install their adapter through a method called setAdapter2, an unclear name that reads like a leftover duplicate. We want the setter simply called setAdapter, in the base list fragment and all its subclasses, while every list behaves exactly as it does now.

ClubUserRankFragment calls setAdapter2(mergeAdapter) when it creates its member adapter. It also overrides setAdapter2, ignoring the argument and building mergeAdapter before passing it to super.setAdapter2. Many other fragments share this pattern: UserListFragment, ClubItemLauncher, UserChoiceFragment2, SimpleListFragment, UITaskFragment, HotPostListFragment and others. Some wrap the adapter with headers or a search box, and some only forward it. I need to rename the method here and in every other override and caller. The body and its side effects stay as they are.

The whole hierarchy has to change in one step. One alternative is to keep setAdapter2 as a deprecated alias that calls setAdapter. That would quietly bypass every subclass that still overrides setAdapter2, and their header and search-box wrapping would be lost. Renaming everything together means @Override makes the compiler flag any override I miss. I should check that the new name does not collide with another setAdapter overload in the hierarchy. UserChoiceFragment2 still calls getAdapter2, so the getter's name needs a look too. To test, the build should compile, and the club rank list should still show its header sections followed by the member list.